The key comparator cannot be built or reasoned about cleanly. Its null-safe comparisons go through a helper in a reflection support package. The view ordering leans on two helper classes with unclear names, plus an unused map read. One sort kind refers to an item type that exists nowhere in the project, and nothing ever requests that kind.

I want the comparator to compile against ordinary, well-known library code and to drop the dead kind. Every remaining kind must keep its current ordering, including descending kinds and null handling. Screens that sort terms, sections, construction, events, filters, tables and dining locations must behave exactly as before.

Today `KeyComparator` switches on its kind and casts both arguments to the type that kind expects. Most branches hand two `Comparable` values to `ReflectionHelpers.nullSafeCompare`. Kinds 0, 1 and 6 swap the arguments so term codes and construction start dates sort in descending order. Kind 4 reads a value from `f0_2.f` for each view and puts larger values first. Kind 13 subtracts view tops. The default branch lowercases dining location names in `Locale.US`, keeps a missing name as null, and compares the two. Kind 14 casts to `DatedItem` and compares `date.getStartTime()`, but that type is not defined anywhere, so the file does not build as it stands.

My fix is to stop depending on the reflection package and the unclear `n7` helpers. I'll use the standard equivalents: Kotlin's `ComparisonsKt.compareValues` for the null-safe comparisons, and `ViewCompat.getZ` for the view ordering. `compareValues` already treats null as smaller than any non-null value, and two nulls as equal. Before swapping, I still need to check that `nullSafeCompare` follows the same null convention. If it put nulls last instead, every nullable field would reorder, so this is the one thing I must confirm rather than assume. I could write a private null-safe helper inside the class, but a library function the project already links against does the same job with less code of its own.

For kind 4, I am inferring that `f0_2.f` returns a view's z (elevation plus translationZ), because the ordering reads as stacking depth. That still needs a look. If it returned plain elevation, `getZ` would change the order whenever translationZ is non-zero, and I would call `ViewCompat.getElevation` instead. The `WeakHashMap viewMap = n0_2.a` line assigns a local that is never used, so I drop it along with the `WeakHashMap` import. I'll keep the descending comparison and the comment, reworded to say z.

I am removing kind 14 rather than inventing a `DatedItem` type. I'll record in the class comment that the kind is left out and why. Before doing this, I need to search every place that constructs `KeyComparator` and confirm none passes 14. Such a caller would now fall into the default branch and fail the cast to `DiningLocationWithBuilding`, which is worse than a clear build error.

The remaining edge cases stay as they are. Kind 13 still subtracts tops, which relies on the difference not overflowing an int, and I am not touching that. Kinds 0/1, 2/3 and 10/12 stay as duplicated pairs because callers may depend on the separate numbers. The swapped-argument kinds keep their swap. Changing the helper does not change which side is lhs.

A test should build lists for each kind and assert the sorted order. It should cover descending order for term codes and construction start dates and ascending order for the others. Nulls should sort first under ascending kinds and last under the swapped ones. Views should come out in descending z, with equal z counted as a tie. Dining names should sort regardless of case, with a null name placed before named entries.